The player control overlay's restart lambda, PlayerControlsRestart, stores its value suppliers and button callbacks under an unclear type, tp1. The same is true of the PlayerScreens.drawControls signature it mirrors. Readers cannot tell from the signatures that these are plain no-argument callbacks. The composables also cannot be called with ordinary Kotlin lambdas without going through that type. I want the overlay's zero-argument callbacks declared as standard Kotlin no-argument functions, consistently across the player, live TV and dorama screens. Rendering and recomposition behaviour must not change.

PlayerControlsRestart is the restart lambda for PlayerScreens.drawControls. It keeps every argument of that call as a final field and hands them back when recomposition re-invokes the overlay. Today `position`, `duration` and all the zero-argument button handlers are typed as tp1. That covers onBack, onPlayPause, onRewind, onForward, onLock, onSpeed, onResize, onRotate, onAudio, onSubtitles, onNext, onEpisodes and onPip. The one-argument handlers (onSeek, onBrightnessChange, onVolumeChange) use vp1. tp1 is an unclear name for what is, by every use, a no-argument callback. That makes the signatures hard to read and ties callers to that type instead of the standard Kotlin function interface.

I am retyping these to kotlin.jvm.functions.Function0<Object>, which the class already sits next to since it implements Function2. The field declarations and the constructor parameters have to change together. The constructor assigns straight into the fields, so a mismatch would not compile. I am leaving the vp1 callbacks alone for now. Retyping them is a separate question of which arity and parameter types they really carry, and mixing that in would widen the risk. The same goes for composer's ew1 and the other unclear types.

This class cannot change alone. drawControls must take Function0<Object> in the same positions, because the restart lambda passes its fields straight back into it. The helpers drawScrimOverlay, drawMenuItem and drawSelectionSheet take onClick and onDismiss callbacks and need the same type. The live TV composables need it too, ChannelCard, ChannelCategoryTab and FavoriteChannelList, along with the places that cast to the callback type, such as the progress argument to aa4.b. DoramaScreenRecompose needs it for onBack and onSubscribe. Every place that constructs these or passes lambdas into them still needs a look. That includes whatever implements tp1 today, such as the ProgressLambda instances. Each one must actually satisfy Function0, or the casts will fail at runtime rather than at compile time.

The edge cases are about identity and nulls. The composer's changed-tracking calls, like composer.h(onLongClick), compare callback instances, so the same objects must flow through unchanged. The existing getClass null checks at the top of drawScrimOverlay and drawMenuItem keep their behaviour. A test should build the overlay with real Function0 lambdas, trigger recomposition through PlayerControlsRestart, and confirm each button still invokes its own callback and that the position and duration values are read as before.